The user requests screen does its reactive work through a set of loosely named in-house types for observables, observers, disposables and schedulers. These sit beside the RxJava 3 library the rest of the app is moving to, and are unclear, duplicated and hard to maintain. The screen should use the standard RxJava 3 and RxAndroid types directly. Loading requests, looking up external IDs, submitting and cancelling a request, and the search box should all behave exactly as they do now. Work should still run off the main thread, and results should still arrive on it.

Today this activity builds every network call the same way. It takes a call from apiService, such as fetchUserRequests, cancelRequest or the external-ID lookup, and subscribes on IoScheduler.io(). It observes on AndroidSchedulers.mainThread() from the unnamed package, and passes in an anonymous RxObserver whose onSubscribe receives an unnamed Disposable. The activity also keeps a DisposableBag named disposables, and watchSearchInput returns an RxObservable<String> built from a SearchSubject fed by a TextWatcher. These names do not explain themselves. The code that uses them is already written against the standard Rx surface: subscribeOn, observeOn, and onSubscribe, onNext, onError and onComplete.

The need is consistency and clarity. Sibling classes such as the genre observers, the episode details screen and UserRequestViewModel are being moved onto the real io.reactivex.rxjava3 types. If this activity keeps the in-house aliases, the app mixes two families of types. Observers and disposables from one would not plug into the other without adapters.

I could keep the unnamed types and make them thin aliases or subclasses of the RxJava ones. That keeps another layer of indirection, though, and still leaves readers guessing what IoScheduler or DisposableBag really is. Importing the library types directly is simpler. Schedulers.io() replaces IoScheduler.io(), and Observer and Disposable replace RxObserver and the unnamed Disposable. CompositeDisposable replaces DisposableBag, Observable replaces RxObservable, and the RxAndroid AndroidSchedulers replaces the unnamed one. Each call site keeps its shape, so only the imports and the type names change.

Some things need checking. The activity probably calls add on disposables inside onSubscribe and clear or dispose in onDestroy. CompositeDisposable supports both, but dispose makes later adds dispose at once. I need to confirm the old bag was used the same way, so a request started after teardown behaves as before. SearchSubject stays an unnamed type, and watchSearchInput now declares Observable<String>. That compiles only if SearchSubject is an RxJava 3 Observable subtype, for example a subject. This still needs a look, and it may need to become a PublishSubject. The ApiService methods must also return RxJava 3 Observable types, or subscribe(new Observer<...>) will not type-check. That probably means ApiService's return types change in another file.

Other files change alongside this one, and nothing here should outrun them. Whatever consumes watchSearchInput, probably with debounce or switchMap, has to accept the new return type. Any helper classes that reference RxObserver or DisposableBag must move to the library types in the same step, or the build breaks. The other screens should end up on the same imports, so observers and disposables can pass between them freely.

A test should confirm that loadRequests shows the loading state first, then delivers results or the empty state on the main thread. It should confirm that submitting and cancelling a request still reach onNext and onError as before, and that an HttpException still reaches onError. It should confirm that destroying the activity disposes pending subscriptions. It should also confirm that typing in the search field emits each text change from the observable returned by watchSearchInput.